Several helpers and shared fields in MainMidlet have names that misdescribe what they do, and the game scene code reads wrongly because of it. The per-sprite "anchor" arrays actually hold frame widths and heights. The "segment intersection" test is really a bounding-box overlap check. The "distance" helper returns a squared distance. The "mirror" bit in packed frames is really a ping-pong reverse bit. Every caller should read what actually happens, so that people working on collision and animation code are not misled. Game behaviour must stay exactly the same.

The scene code relies heavily on MainMidlet's static helpers, and many of them are named for something other than what they do. `spriteAnchorX` and `spriteAnchorY` are used as `cellW` and `cellH` when tiling a layer, as `drawW` and `drawH` for creatures, as trigger sizes, and as the `messageLineStep` spacing. So they are frame dimensions, not anchors. `frameCount(id)` bounds a loop over `frameData[id][f]`, where `f` picks an animation, so it counts animations. `distanceToSegment` is compared against `Walker.hitRadiusSq`, so its result is a squared distance. `segmentsIntersect` takes an `inflate` argument, and the tests expect it to report a hit for (0,0)-(1024,1024) against (2048,2048)-(4096,4096). That is a box-overlap test, not a line crossing. The pingPong test shows the so-called mirror bit being set by `advanceFrame` when an animation bounces, which makes it a reverse-direction bit. `setFrameLayer` is paired with `frameIndexOf` at several call sites, so it sets the frame index.

The names cause real confusion. Someone reading `segmentsIntersect` in the walker probe would assume an exact segment test and might drop the `distanceToSegment` check as redundant. Someone reading `mirrorFlagOf` in the turnstile logic (kinds 10 and the other branch) would think about horizontal flipping rather than animation direction. I want each call site to say what it does, so I am renaming the helpers and fields rather than adding comments at every use.

I am choosing to rename rather than add aliases. Aliases would leave two names for the same array or function, and the old misleading one would keep spreading. The fields are public statics read directly from many places, so a clean rename that every file must follow is simpler. The compiler will catch every missed reference. The renames are `frameWidths`/`frameHeights`, `animationCount`, `distanceSqToSegment`, `boxesOverlap`, `reverseFlagOf`/`setReverseFlag`, and `setFrameIndex`. Three more need care. `drawLayer` draws one sprite entry by animation and position, so it becomes `drawEntry`. `drawSpriteFrameAlpha` is called with a trailing transform argument of 0, so it becomes `drawSpriteFrameTransformed`. `copyVector` is only used to feed `hero.normal` from collision normals. It probably normalizes, so `normalizedCopy` fits, but I will check its body before committing to that name.

Behaviour must not change at all, so I am leaving every expression around the renamed calls exactly as it is. That includes three spots. `findFreeSlot` still treats a width of -1 as an empty slot. The chase overlay still offsets by `frameHeights[9]` when `chaseState == 2`. The reversal code near the end still indexes `frameData[spriteId]` by the reverse-flag value. The packed-frame bit values stay the same; only the field names in MainMidlet change. The two top flag bits get names that match how they are actually used, and I need to check every reader of those flags so nothing ends up testing the wrong bit.

Other files use the same names and must move in the same step. Walker sets `drawW`/`drawH` from the size arrays. Creature uses `setFrameLayer` and `tileOf`, which becomes `animationOf` since it reads the animation field. GameScreen calls `drawTriangle`, which fills a polygon and so becomes `fillTriangle`. The math test calls the geometry helpers. Any reference I miss will fail the build, which is the point of a straight rename.

For testing, the existing math rules test already pins the geometry behaviour. It checks the squared distance from (5120,3072) to a horizontal segment, the `projectionKind` values 0, 1 and 2, the closest point, the box-overlap true and false cases, and the ping-pong reverse bit. Those assertions should pass unchanged under the new names, and I will not adjust any expected value. Beyond that, the whole project compiling cleanly confirms that no caller still uses an old name.